In the task list, tapping a row that belongs to another user does nothing for most row kinds. The report screens those rows should open (the report detail, the multi-set report and the related detail screens) are now part of the build, so they should open again with the same extras as before. The quick-price enquiry detail screens are still not in the build; rows that would open them should stay inert for now and not break compilation. The search results list has the same row handling and should behave the same way.

Right now the row click handler in `BaseTaskFragment` is mostly switched off. The imports for `AllBaogaoActivity`, `AllBaogaoInfoMoreActivity`, `AutoGzInfoActivity`, `GJInfoActivity`, `QuitePriceInfoActivity` and `QuitePriceInfoChinaActivity` all sit inside one block comment. In the click listener, a block comment opens just inside the `getColor_tab() == 7` branch and closes near the end of the else-if chain. So a color_tab 7 row does nothing. Every later branch is inside that comment too: code 12, code 0 (快速询价), code 10 (对公) and the rest. The earlier branches still run.

That was reasonable while none of those screens compiled. Now the report screens and `AutoGzInfoActivity`/`GJInfoActivity` are coming into the build, and keeping them behind the comment leaves most rows dead. The only launches that still cannot compile are the ones that target `QuitePriceInfoActivity` and `QuitePriceInfoChinaActivity`.

So I narrow the comments instead of dropping them outright. In the imports, I move the comment start below `GJInfoActivity`, so only the two quick-price imports stay commented. Then I remove the big block comment, both its opener in the color_tab 7 branch and its closer at the end of the chain. After that I wrap only the quick-price launches in their own comments. For code 12, that is the `reportStage` equals "true" path; the else path keeps opening `AutoGzInfoActivity`. For code 0, both paths are wrapped, since one opens `QuitePriceInfoChinaActivity` and the other opens `QuitePriceInfoActivity`. Each small comment repeats the README note so it is clear why the launch is missing. I could have left the big comment in place and only moved its start further down. But the quick-price branches sit in the middle of the chain, between report branches, so one contiguous comment cannot skip them.

Java block comments do not nest, so I have to be careful. The old outer comment must be fully gone before I add the inner ones, or the first `*/` would end the outer comment early and leave stray code. The wrapped regions hold only statements inside an if or else body, so those bodies simply become empty. The `//` lines inside them are harmless. I also need to check that the braces still balance where the old comment closed, because a `}` sat right before the `*/` and another right after it. Tapping a quick-price row will now do nothing, with no toast or fallback. That matches how those rows already behave.

`SearchTaskActivity` has the same shape: a large comment in its else branch, with quick-price launches inside. It needs the same narrowing, and its imports probably need the same adjustment. The newly built screens bring in their own missing dependencies, such as `PictureHouActivity`, `PostPictureActivity` and `SeePictureActivity`. Those launches are being commented out inside those screens so they compile. The README entry listing deferred screens probably needs updating so it names only the enquiry detail.

A test should check these things:
- Tapping a color_tab 7 row opens the expected report screen, with the multi-set screen when set_type is "多套".
- A code 12 row with `reportStage` not equal to "true" opens `AutoGzInfoActivity` with its project_id, statusName, Commentstatus and convert_type extras.
- A code 12 row with `reportStage` "true" starts no activity.
- A code 0 row starts no activity for either value of `reportStage`.
- The later branches, such as code 10, open their screens again.
- The same checks pass in the search results list.